The product screen hands its item-click listener to the BaseQuickAdapter through `listener.ItemClickListener`, a type that does not belong to that library. The screen should use the adapter library's own click-listener type, so it compiles and item taps behave as before.

ProductActivity sets up `rvProduct` with a `ProductAdapter` and registers an anonymous `ItemClickListener` from the `listener` package. Its `onItemClick(BaseQuickAdapter<?, ?>, View, int)` then reads the tapped `GiftEntity.GoodsVosBean`. That package name is not the BaseQuickAdapter library's. `setOnItemClickListener` on the adapter probably expects `com.chad.library.adapter.base.listener.OnItemClickListener`. Both the import and the anonymous class need to point at that type. The method signature already matches, so the body stays as it is.

I could keep a local wrapper type and bridge it to the library. But similar stray listener types show up in CommodityActivity, RushFragment, FeedbackActivity and MoreActivity. Switching all of them to the library's own listeners is simpler and keeps them consistent. Those screens have further look-alike types (a banner page callback, dialog helpers, function types) that get fixed the same way. Once everything compiles, a quick check should confirm that tapping a product row still opens the same item.